The upgrade list's checkmark for an enabled upgrade is loaded through an unclear helper, a0.a_2.getDrawable, that hides what it does. Drawable loading here, as elsewhere in the app, should go through the standard AndroidX API so readers understand it and it stays maintainable.

In the upgrade adapter's bind code, the applied icon gets R.drawable.ic_checkmark when upgradeItem.listenerEnabled is true. Otherwise it gets null, which clears a checkmark left on a reused holder. The drawable comes from a0.a_2.getDrawable(context, ...). That name is unclear and says nothing about its behaviour. The same call appears in other places in the project, such as the reset button task, the shop item dismiss listener and the notification fragment. They are moving to androidx.core.content.ContextCompat.getDrawable with the same context and resource id. I'll make the same swap here so everything is consistent. Keeping a local wrapper would only hide the standard call again.

The swap is meant to keep behaviour the same. The ternary and the null branch stay as they are. This file uses a fully qualified name inline, so it needs no import change. Elsewhere, the fragment transaction code is switching to FragmentTransaction at the same time. That is separate from this adapter. A test should bind an enabled item and check that the checkmark appears. It should then rebind the same holder with a disabled item and check that the drawable is null.